The render lambdas in app.opus.render, ParagraphLambda among them, are written against opaque short type names: ff.p_2, ff.l_2, i1.k_2, a helper v2_2.a, and a return value qe.c0_2.a. Nobody reading them can tell that these are ordinary Kotlin function types and Compose runtime calls. Please express them in terms of the real Kotlin function interfaces and the Compose runtime types so the code is readable and maintainable. Behaviour must stay exactly the same: the same arguments in the same order, the same changed-flag handling, and the same return value.

ParagraphLambda holds a paragraph, two single-argument callbacks, a two-argument content slot and an int flags value. Its two-argument method m checks that the second argument is a non-null Integer and ignores its value. It passes flags | 1 through v2_2.a and then calls OpusRenderer.paragraph, casting the first argument to k_2. It returns qe.c0_2.a. From how they are used, I read ff.p_2 and ff.l_2 as probably Kotlin's Function2 and Function1, k_2 as the Compose Composer, v2_2.a as RecomposeScopeImplKt.updateChangedFlags, and qe.c0_2.a as Unit.INSTANCE. The shape matches a restartable composable's update lambda.

I'll change the class to implement Function2 and rename m to invoke so it actually overrides the interface method. I'll also retype the fields and the constructor parameters, cast to Composer, and return Unit.INSTANCE. I'm doing a direct type swap and not wrapping the old names, because the aim is to remove them from this code, not add another layer.

The flags arithmetic and the argument order have to stay as they are. Note that contentSlot is passed before onLongClick, the same order the constructor takes them in. The sibling lambdas (LinkCardLambda, TextLambda, OpusRenderLambda, OpusScreenLambda) need the same treatment in the same pass so the package stays consistent. OpusRenderer.paragraph's signature probably needs its types updated to match, and that still needs a look. A test should check two things. First, a non-Integer or null second argument throws. Second, the changed value sent to paragraph is updateChangedFlags(flags | 1), so 2 becomes 3 before that call, and the arguments arrive in the original order.